Several Robolectric test classes each carry their own private helper for reading the message text of the latest alert dialog: SettingsTest, ProductsTest, ProfileTest and CompaniesTest, the last under a different name. The copies differ slightly, for example one casts to AlertDialog first, but all do the same thing. That duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared way to read the latest alert's message that every test class uses, with no change to what the tests assert.

Right now SettingsTest has a private alert() that casts ShadowDialog.getLatestDialog() to AlertDialog. It then finds android.R.id.message and returns the text. ProductsTest and ProfileTest have near-identical alert() methods without the AlertDialog cast. CompaniesTest has the same body under the name alertMessage(). The login and voucher validation checks in SettingsTest call alert() after each bad input. So do the email-taken check in ProfileTest and the GPS/no-fix checks in CompaniesTest.

AppHost already holds the shared test utilities: prefs(), waitFor, waitForAnswer, screenshot. So a static alert() there is the natural home, and I'll add the ShadowDialog import to it. The AlertDialog cast in SettingsTest adds nothing, because findViewById lives on Dialog itself, so the shared version can drop it. That keeps behaviour identical for every caller. I'm choosing the plain name alert() over alertMessage() because three of the four classes already use it.

After that I'll replace every call site with AppHost.alert(), including the lambda passed to waitFor in CompaniesTest, and delete the private copies. That may leave unused imports behind, such as View in ProfileTest. I'll drop the ones I'm sure of and check the others, like ShadowDialog, TextView and AlertDialog, which are still used elsewhere in some files. No new test is needed. The existing assertions pin down the behaviour, and they should pass unchanged once they route through the shared helper.